The purchase test is only an exploration. It starts the game, presses the menu's buy button, says Yes, sleeps in a loop and prints the dialog, the toast and the ad-removed flag, but it asserts nothing, so a broken purchase flow would still pass.

I want real checks on every way the sale is offered (the menu button, the solved letters puzzle, the PRO offer once a price is known), on a cancel, and on what a delivered ad-removal or 50-searches purchase changes. Purchases touch ads, quotas and menu buttons, so regressions there must not go unnoticed.

Today `explore` builds a Game, idles 1500 ms, taps Browse and then button 50, and takes the latest AlertDialog. It clicks the positive button and then loops fifty times over `run(100)` plus a real `Thread.sleep(20)`. It also routes ShadowLog to stdout and prints the dialog, the toast and `Billing.isAdRemoved()`. It is a probe, not a test. I want to replace it with tests that state what each path must do and can fail.

Under Robolectric there is no store. The billing library therefore answers BILLING_UNAVAILABLE, and Billing shows its "Покупки недоступны" toast for that. This covers all three ways into the sale. The menu's button 50 offers `buy_ad_remove` with an empty price; I compare against that string with the "?" stripped and use startsWith on the dialog's message. The letters puzzle offers `nichesi2` when solved past level 0. I set `SplashTextSprite.level` to 1 and put the sprites one press from solved, so pressing letter 2 moves letters 1 to 3 on by one. `processPurchasePRO` offers the sale once `mDetailsInfo` holds SkuDetails for the ad removal. The price the store gives there is "€1,99 EUR" with a non-breaking space, and the offer should read "1.99 EUR ". A shared helper opens the menu, and another checks the message, presses Yes and returns the toast. That keeps the three tests short.

For what a purchase changes, I drive the listener Billing already implements, calling `onPurchasesUpdated` directly. Replacing the whole billing library or adding a mocking framework would be the other option, and it is heavier. Only the 50-searches path needs more, because it asks the client to consume the item. For that I set a small BillingClient subclass into `mBillingClient` by reflection. Its `consumeAsync` answers OK, and every other method throws, so an unexpected call fails loudly instead of silently passing. The same reflection helper reaches the private fields: `mDetailsInfo`, `erudit_sprites` on the actual level, and the static flags.

State leaks are the main edge case. `AD_REMOVED` in Billing and `SplashTextSprite.level` are static, so a test that buys the ad removal or bumps the puzzle level would change the tests that run after it in the same JVM. An `@After` resets both. The cancel case has its own message: a USER_CANCELED result with a null list must show `changemind` and unlock nothing. I also drop the real sleeps and ShadowLog, since idling the main looper is enough.

This leans on other pieces. The tests need `adVisibility()` from the ad test and the `button`, `tap`, `title` and `run` helpers from GameTest. They also use `Game.bill`, `Game.a.mAdView`, `hideAdMainThread`, and DBUtil's search and hint counts with null arguments for the guest. These still need a look to confirm they behave this way; the puzzle-solving step especially depends on the sprites' frame layout.

The tests should pin down the locked state after every unavailable or cancelled path: not ad-removed, the ad visible, 20 searches and 3 hints, and on the menu path button 50 still present. A delivered ad removal must set the flag and null `mAdView`, leave hints at 3, and drop button 50 when the menu returns after Play and Back. Leaving a game afterwards must load no new ad. Fifty delivered searches must show `yougot50searches` and raise searches from 20 to 70, with hints, the flag and the ad unchanged.